The scheduling code in WeatherNotificationHelper passes bare integers such as 11, 12, 13, 14 and 6 to Calendar.set and Calendar.add. A reader has to remember the numbering to know that these mean hour of day, minute, second, millisecond and day of year. That makes the 08:00 and 08:30 morning-window logic and the next-day delay hard to review, and easy to break if someone picks the wrong number. The code should say which calendar fields it touches, by name, and behave exactly as it does today.

Three places in this helper work out morning times with java.util.Calendar, and all of them use raw field numbers. The first takes today's date from the current time and sets it to 08:00:00.000, then compares that with the current time. isWithinMorningWindow builds the 08:00 start, then changes the minute to 30 to get the end, and returns true if the current time falls between the two, both ends included. The third adds one day and sets 08:00:00.000, then takes the difference from now as the delay. The numbers are 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND, 14 for MILLISECOND and 6 for DAY_OF_YEAR. So the logic is correct. It just can't be read without looking up the constant table, and 10 (HOUR, the 12-hour clock) is one slip away from 11.

The fix is to put in the named Calendar constants. These are compile-time constants with those same values, so the compiled behaviour stays the same. I am not reworking these methods with java.time or pulling out a shared "today at 08:00" helper, even though the same set sequence appears three times. That would widen a readability cleanup into a logic change. This way every edit is a one-for-one swap that can be checked by eye. Using DAY_OF_YEAR for the next-day add keeps the existing rollover at year end; I am not changing it to DATE. The same cleanup goes into AndroidUtils.spToPx, where the bare 2 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_SP.

No new behaviour needs testing. A useful guard is still a test that fixes the clock and checks three things: the window holds at 08:00 and at 08:30 exactly and not a millisecond outside, the first computation gives today at 08:00 with zero seconds and milliseconds, and the delay from late evening points to the next day's 08:00, including across December 31. It is probably also worth searching the project for other raw Calendar field numbers.